Two problems in the chat message class. Newly generated image paths are placed in the voice recording directory instead of the photo directory, so photos end up mixed in with voice files. Also, when encoding a file to a Base64 string or writing a decoded string back to a file, an I/O error partway through leaves the file stream open. Images belong in the photo directory, and streams should always be released.

Right now newImagePath builds its path from RECORD_DIR, the voice recording directory, although its comment only says it is named by the current time like newVoicePath. So images are written next to voice recordings. The fix is to build it from PHOTO_DIR. That constant is probably already defined in the class, but I need to confirm it exists and see how it is used elsewhere. Because only new paths change, photos already stored under the record directory stay where they are. Whether anything looks for images only in the photo directory still needs a look.

The second problem is resource handling. In file2String, input.close() runs only on the success path, after the read loop and the Base64 encoding. If read throws, the FileInputStream leaks. Opening the stream stays outside the try block, so a missing file still throws to the caller as the comment says, and I close the stream in a finally block. The return value stays the same. In the decode-and-write method, fos is closed only after the loop and flush succeed. I put the write loop and flush in a try and close fos in finally. The existing catch of IOException still reports failure. The ByteArrayInputStream and ByteArrayOutputStream hold no system resources, so leaving their closes as they are is fine. Tests should check that newImagePath starts with PHOTO_DIR, and that a failed write still closes the stream and returns false.